The main screen no longer builds against the shared code it depends on. The base activity, navigator, shadow drawable, login screen, parent-lock model, tab fragments and view-binding package have all moved or been renamed, and the main activity still uses the old names. While it is brought up to date, a login bug should be fixed: after a login, the screen decides whether the current tab needs user info by treating the tab's id as a list position, so the wrong page, or none, may refresh. Separately, other screens need a way to reopen the main screen as a clean new task, for example after logout.

The main activity is out of step with the code around it. It imports ActivityMainBinding from the old viewbinding package instead of app.viewbinding. It overrides onFloatingVisibilityChange, which the base activity now calls onPlayerVisibilityChanged. It posts through a handler field where the base activity now offers uiHandler(). It also calls ActivityNavigator.start, BoardShadowDrawable.setShadow and LoginActivity.launch, and reads isNeedUserInfo on the tab fragment. The navigator now exposes startActivity(activity, cls, ...) with default arguments, so launch becomes a direct call with only the activity and the class. The other calls follow their new names: applyTo, navigateToLogin and needUserInfo. Each of these is a straight rename and keeps the same arguments and delays. The overdue-session redirect still waits 200 ms, selectTab still waits 200 ms, and the tab rebuild path keeps its nested 100 ms post.

The parent-lock call is the one rename that also changes meaning. When user info arrives non-null, the activity currently calls ParentLockViewModel.clearParentLock. The model now provides loadParentLockInfo. Loading the lock info for a known user is the intent, so I switch to that rather than look for a clear method that no longer fits.

The real bug is in the LoginComplete sticky observer. It asks mainViewModel.currentTabId() and then does pagerAdapter?.fragments?.get(currentTabId). MainViewModel records currentTabId from the TabView's distinctId, or from adapter.tabIds at the tab's position, so the value is a tab id, not an index into the fragment list. Ids and positions only agree by accident, so the needUserInfo check can read the wrong page. Depending on what fragments is, it may also fail for an id beyond the list. The adapter already holds tabIds in the same order as its fragments, so I resolve the position with tabIds.indexOf(currentTabId) and look up the fragment there. I prefer that to giving the view model a second "current index" field: the adapter is rebuilt by clearTabs/setupTabs, and an index stored elsewhere could go stale, while a lookup against the adapter's own lists at the moment of the event cannot.

There are edge cases. currentTabId starts at -1 in MainViewModel until a tab is selected, and an id may be missing after a rebuild. In both cases indexOf yields -1, and I still need to check what fragments.get does with that. When no adapter exists yet the let short-circuits to null, and the needUserInfo branch is skipped as before. For a matching fragment, the existing behaviour stays the same: resetState, then for type 2 the pending TabIdEvent sticky is removed.

I also add a companion helper that starts MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It is for flows such as logout that must drop everything above and below the main screen. The existing startActivity companion keeps its no-animation transition for ordinary navigation. The new flags can't be expressed through ActivityNavigator, whose options cover extras, a request code, finishing the caller and NO_HISTORY, so the helper builds its own intent.

Because other files rename shared helpers in the same sweep, I should also look for any remaining callers of the old names elsewhere. A test should post LoginComplete while a tab whose id differs from its position is current. It should check that only a fragment with needUserInfo triggers resetState, and that type 2 clears the pending TabIdEvent. It should also cover the not-yet-selected case, where currentTabId is -1. For the restart helper, a test should confirm that the launched intent carries both task flags.